Several test classes each clear ClickFilter's remembered last tap by reflection, and the account tests also reset EventBus's default instance on their own. Every test needs both resets: ClickFilter keeps its last tap time across tests, and screens from earlier tests can answer later events.

In DetailTest, the @Before method signs in as "dora" and then uses reflection to set ClickFilter.lastClickTime to -1. Its comment explains why: the filter keeps its last tap time across tests, and each test's clock starts anew, so a first tap could be dropped. MemberTest, HomeBase's tap helper and AccountBase each repeat the same three reflection lines. AccountBase also has its own @After that nulls EventBus.defaultInstance, so only its subclasses get a fresh bus.

I am moving both resets into AppTestBase. Its startServer @Before calls a shared protected letTapThrough(), and its stopServer @After also drops the EventBus default instance. DetailTest then only needs to sign in, so I rename its method to signInDora and drop the ClickFilter import.

The row-tap helpers still call letTapThrough before each tap, because one test may tap several times quickly. One risk: the EventBus reset is now global, and RecycleBinTest's bin reloads twice, so it probably needs to wait for both answers before going on. The tests should show that a first tap in a new test is not filtered out.